The About screen reached from settings shows the wrong toolbar title. ToolbarActivity always overwrites the toolbar title with the activity label, so a title set in the layout is lost. The screen should read "关于我们", its about text should show, and a test should hold both.

The settings test taps the about row, checks that AboutActivity is launched, and builds it with setup(), but it never looks at what appears on screen. ToolbarActivity.onCreate calls mToolbar.setTitle(getTitle()) unconditionally before setSupportActionBar. That keeps later setTitle calls from being replaced by the label. It also overwrites any title the layout already gave the toolbar, and that is probably why the About screen shows the wrong title. The fix is to set the title from the label only when mToolbar.getTitle() is null, so a title from the layout stands. Dropping the early setTitle entirely is not an option, because it would bring back the problem the existing comment describes.

In this test I keep the built AboutActivity and assert that the support action bar title is "关于我们". I also assert that tv_about shows the about_text string. The two checks together show that the title survives and the body text renders. Other screens depend on the same base class, so their tests should also check their titles. That includes titles set in code after the layout, like the one on the add-task screen.